The app's shared helpers are being reorganized. `MusicPlayer` and `RecentStore` are moving out of the `manager` package into `data`, and the theme accessor is being renamed from `getPrimaryColor` to `getThemeColor`. The `Recent` fragment still uses the old names and no longer builds. It needs to compile again and keep tinting the music bar with the app's theme color.

In `onFragmentResume`, `Recent` checks `MusicPlayer.isPlaying()`. If music is playing, it shows `mLlMusic` and sets its background to `ThemeColors.getPrimaryColor()`. It imports `MusicPlayer` and `RecentStore` from `com.oe.platform.android.manager`. Once those classes live under `com.oe.platform.android.data` and the color accessor is renamed, this file can't resolve them. The behavior stays the same. Only the references go stale.

The fix is to point the two imports at the `data` package and call `ThemeColors.getThemeColor()` for the bar background. I'll do it as a plain rename and won't add a forwarding alias in `manager`. Sibling fragments such as `Register`, `BindTargetFragment` and `AddDevice` are moving to the same accessor, so the whole app converges on one name. I should grep for any remaining `getPrimaryColor` callers or `manager.MusicPlayer` imports. Compiling is the main check. A test could confirm the music bar's background matches the theme color while playing.